The singleton in the captcha package is named AccountStateHolder, yet every caller uses it only to keep slider-puzzle state: token, point data and the encryption key. The name misleads anyone reading the account and verification screens. It should carry a name that says it holds captcha state, and all callers should follow.

In AccountPresenter, a solved block puzzle reads the token and the point JSON from the singleton's INSTANCE and joins them with "---" to build the client string. Other presenters, fragments and activities do the same to produce a captcha verification string. The holder's name speaks of accounts, but what it holds is captcha state, so the name sends readers the wrong way. I considered keeping the old name as an alias. That would leave two names for one object, and the point of the work is a single clear name. So I rename the Kotlin object to CaptchaStateHolder and update every import and reference.

The behaviour stays exactly as it is. Here the concatenation still uses getToken() and getPointJson() with the same separator, and the comment is reworded to the new name. Some callers use the @JvmField instance and others use INSTANCE, so both have to resolve after the rename. Nothing anywhere may still import captcha.AccountStateHolder. Compiling the project is the main check. A test could also confirm that the joined string for a known token and point is unchanged, for example "t7---d9".